On the pregnancy-by-week screen, a banner ad that loads never appears in the list of weeks. The load succeeds, but nothing happens when it completes, so the ad's row stays hidden and the ad unit is wasted. The row should show among the weeks as soon as the ad loads, and a screen test should guard that behaviour.

In PregnancyByWeekFragment, the ad loader is given a callback that is an empty `object : AdLoaderCallback {}`. When the ad finishes loading, nothing in the fragment reacts, so the state that controls the ad row in the Compose list is never set. The fix is to override `onAdLoaded` and set `adVisible = true`. Because `adVisible` probably drives Compose state, that should be enough for the list to recompose and include the row. I prefer this to showing the row up front and hiding it on failure, because that would leave an empty slot whenever no ad arrives.

To test it, I turn on `AdLoader.loadsAds` in a try/finally so the flag cannot leak into other tests. The test signs in, opens the fragment by tag, and waits for "Week 3". It then waits for a window view whose parent class sits in `androidx.compose.ui.viewinterop`. The ad is the only classic view these Compose lists host through AndroidView, so that parent marks the ad row. I take tag and email as parameters so other lists can reuse the helper.